The scholarship student-list result handler, and several similar screens, call helpers with unclear names (`s3_2.Y`, `s3_2.g`, `c_2.J`) for routine work: reporting an unset `binding`, checking values for null, and building the sort-option list. Nobody reading the handler can tell what these calls do without tracing them. I want these calls replaced with the standard Kotlin runtime helpers that do the same jobs, so the code explains itself. Behaviour must not change:
- the loader still hides,
- a missing binding still fails fast,
- the sort spinner still shows "Sort by", "Name", "Roll No" in that order.

Right now the handler reads the fragment's binding and, when it is null, calls `s3_2.Y("binding")` followed by `throw null`. It then passes the progress bar through `s3_2.g` with the message "binding.pbLoading" and hides the bar with `setVisibility(8)`. When the status switch reaches the success path, it calls `fragment.showStudents` with the response's data and checks the binding again the same way. It then builds an `ArrayAdapter` over `com.bumptech.glide.c_2.J` applied to the three sort labels. Going by how they are used, these helpers probably are the uninitialized-property throw, a non-null expression check, and a list factory. Their names say none of that, and `c_2` sitting under a Glide package is especially misleading.

The clearest fix is to call the Kotlin runtime directly:
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding,
- `Intrinsics.checkNotNullExpressionValue` for the progress bar,
- `CollectionsKt.listOf` for the spinner entries.

I could add my own small wrappers with readable names instead. That would just be a second layer of indirection over functions that already have clear names, and the other screens going through the same cleanup (the fee resource observer, the leave list, the purchase callback) use the Intrinsics and CollectionsKt calls too.

I keep the `throw null` after each throw call. It is unreachable in practice, but it makes the null branch visibly terminal. The message strings stay exactly as they are. The list from `listOf` is probably not resizable. That is fine as long as nothing calls add or remove on the adapter, which I still need to check. The `g7.s3_2` import goes away and the two Kotlin imports come in.

A test should pin down three things:
- A null binding raises `UninitializedPropertyAccessException` mentioning "binding".
- The progress bar ends up hidden.
- On success, the spinner adapter holds exactly "Sort by", "Name", "Roll No" in that order, and its listener receives the same data list.